The replenishment screen's fragment binder is out of step with the rest of the screen. It reaches into the adapter and fragment through unclear members, and it drives a loading-capable button and a full-screen loading overlay that the current layout probably no longer provides. When the user picks a side, the binder builds the view model's intent itself instead of going through the view model. The screen's action button and progress indicator should follow the view model state again, and side taps should go through the same view model entry point as source-row clicks, so the screen builds and behaves consistently.

Today the binder is one lambda class that switches on a variant to serve five fragment callbacks. Case 0 reads the adapter's list through `fragment.adapter.e.f` to decide the 16 dp spacing for sum-input rows. Case 1 passes new items through `adapter.p(it)`. Case 2 casts the value to `ButtonState`. It enables `binding.button` only for `EnabledButtonState` and shows a spinner only when the state equals the `LoadingButtonState` singleton. It then resolves the text with `fragment.U()` as the context. Case 3 toggles the visibility of `binding.loading.root`. The default case launches an orbit `intent` with a `SideSelectedLambda` directly against the view model.

I don't know what those opaque names mean, and the adapter and fragment most likely expose these operations under readable names. For the adapter that means `getItems()` and `setItems`, and for the fragment `requireContext()`. I'll switch to those. The case 0 logic stays as it is and only reads the list in a clearer way. The bigger mismatch is in the views. The screen's action button is probably a plain `MaterialButton` now (`btnCommonRvAction`), and the list sits inside a `swipeRefreshLayout`. The items the state carries for the button are `BaseTextItem`, with `EnabledItem` as the enabled variant. So case 2 enables the button for `EnabledItem` and still resolves `state.getText()` on every change. Case 3 maps the loading flag to `setRefreshing`.

Dropping the in-button spinner changes behaviour. A loading state no longer shows progress on the button itself. It only leaves the button disabled, because anything that isn't an `EnabledItem` disables it. Progress now shows only through the refresh indicator from case 3. Since the text is resolved on every state, every `BaseTextItem` still needs to supply its own text, as the existing comment says.

For side selection I could keep building the orbit intent in the binder. But that duplicates what the view model already does for source-row clicks and ties the fragment to the intent's internals. Instead I'll give the view model an `onSideClicked(side)` that wraps `selectSideSourceJob`. `onMethodClicked` will delegate to it, so both paths share one route. The result callback gets the same treatment with an `onSourceSelected` method in place of its hand-built intent, and its other branch calls `consumeAlert()`. The side type is referenced as the nested `ReplenishmentSideItem.Side`.

Something also has to call variants 2 and 3. Right now the fragment's state observer only assigns `adapter.items`. I'll extend it to invoke the binder with `state.buttonState` and `state.isLoading` on each emission. Otherwise the button and indicator never update. I still need to check that the state exposes those two fields with the types the casts expect.

A test should check the following:
- The button is enabled only when the state item is an `EnabledItem`, and is disabled for any other item.
- The button text equals the resolved `StringResource` for each state.
- `setRefreshing` follows the loading flag in both directions.
- A side tap calls `onSideClicked` once with that side.
- A sum-input row still gets 16 dp, and other rows or out-of-range indexes get 0.
- `onMethodClicked` lands on the same job as a direct side tap.